The Ethernet port info pane crashes with a NullPointerException when it is built without an equipment model, or when it receives an update before its table data or line models exist. It should instead show all columns and ignore early updates, so the pane stays usable.

While the pane is being built, the constructor calls eqpmtModel.getEqType() to decide which columns to drop. Type 102 loses column 8 and type 103 loses column 5. Nothing guards that call, so a pane created without an equipment model throws. The update handler has the same weakness. It calls Arrays.asList(lineModels).indexOf(obj) directly, and Arrays.asList on a null array fails. It then goes on to refresh through dataModel, which may not be set yet if a notice arrives early.

I'll add a null branch ahead of the type checks. With no model, every column is kept, which is the natural default since removal is the exception. In update, I'll return early when dataModel is null, because there is nothing to refresh. A null lineModels gets treated as "not found" (-1), so any such notice falls through to the whole-table refresh. That path matches the existing comment about notices from other observables, which already refresh everything.

Tests should cover three cases. Building with a null eqpmtModel must keep every column. Calling update with null lineModels must refresh the whole table. Calling update before dataModel exists must do nothing.